IngestMatchRequest has no static serializer() entry point, so callers can't reach its generated serializer the way Kotlin code does with X.serializer(). It should expose that serializer the same way the other network DTOs are being brought into line, so request encoding works uniformly.

Right now IngestMatchRequest only carries a Companion instance. There is a deserialization constructor that takes a seen bitmask, but the class itself gives callers no direct way to get at IngestMatchRequestSerializer. Callers written against the usual kotlinx.serialization shape expect a static serializer() on the class and can't find one. Sibling DTOs such as CombinedSearchResponseDto, ProductsResponseDto, AppEventsRequest and MatchClientRequest are getting the same accessor alongside their moves to the standard kotlinx helpers like ArrayListSerializer and PluginExceptionsKt. This class should match them.

The simplest fix is a static serializer() that returns IngestMatchRequestSerializer.INSTANCE, typed as KSerializer<IngestMatchRequest>. I could route it through the Companion instead. A plain static method is more direct, though, and it matches the pattern used in the sibling classes. I'm not touching the fields or the constructor. A test should check that serializer() returns the same instance as IngestMatchRequestSerializer.INSTANCE. It should also round-trip a request with a query and its store sub-objects (sysavik, pyaterochka, lenta) through JSON.